The voice-message player cannot tell the UI which message it is currently set up for, or how far playback has gone as a fraction. Before the player reports a duration, there is also no length to show. Message rows need all three so they can draw the right progress bar and time for the message that is playing.

Today PlaybackController exposes a mutable position flow and its public read view, a ready flag, the play job and a start time. It has no record of which voice message the player was built for. Every message row therefore looks at the same position. None of them can tell whether the playback belongs to it, and there is no 0..1 value ready to drive a progress bar. I add a currentId flow that starts as null until the first message is loaded. I add a progress flow that starts at 0f and is written by the play job, MonitorTask kind 7. I also add a plain durationMs field that holds the length from the message's metadata, to use while the player reports none.

I keep durationMs a plain field and not a flow, because it is a fallback that is read together with position, not a value the UI watches on its own. The play job, and probably the code that loads a new message, still need a look so they set currentId and durationMs and write progress. A test should check that currentId starts null and progress starts at 0f. It should also check that progress stays within 0..1 when the metadata duration is zero or missing.